The Moon astronomy model says it returns "the point opposite the Moon rather than the Moon itself", and the methods it calls are named as though they give an opposite position. That is misleading: the result is the Moon's own position, with the azimuth measured from north. The naming and comments should say so, and the numbers the model returns must stay exactly the same.

In MoonUtil, fillOppositeApparentPosition computes the apparent horizontal position through AstronomyUtil.apparentHorizontal. It then sets position[0] to normalizeDegrees(position[0] + 180.0) and leaves the altitude in position[1] alone. The comments describe that 180-degree shift as producing the point opposite the Moon. The altitude is never negated, though, so the result is not an antipode. The shift only moves the azimuth from a south-based reference to a north-based one. The bad naming is the problem, not the arithmetic. Removing the +180 would quietly change every caller's azimuth, so I keep the maths as it is and rename instead.

In this model I point computePositions and computeAzimuthAltitude at getApparentPositionFromNorth and getHorizontalPositionFromNorth, and I rewrite the comment. The MoonUtil methods, MoonProvider, the MoonSkyModel call sites and the Sun counterpart in SunAstronomyModel get the same treatment. I drop the old names rather than keep aliases, so any callers I haven't updated still need a look. A test should check that azimuth and altitude for a fixed Julian day and location are the same before and after the rename.